BankApi's two request methods, detectIdentifier and createInvoice, take a callback type that differs from the one the shared HttpClient and the rest of the network code use. Callers should be able to pass the same callback kind to BankApi as to any other endpoint.

Today BankApi builds its URLs on ApiConfig.baseUrl and hands them to HttpClient.getInstance().request, and the method shape does not change. detectIdentifier first tries to UTF-8 encode the identifier and falls back to the raw value, then sends a request with type 0. createInvoice posts params to /ebanking/createInvoice.json with type 1. Both declare their callback as ResponseCallback. Other network code, such as LinkResolver$2, implements HttpCallback with onSuccess and onFailure taking an HttpResponse. So the parameter type in BankApi is probably the odd one out. Wrapping or adapting the callback inside BankApi would only hide the mismatch, so I'd rather change the parameter type to HttpCallback in both signatures.

Every caller of detectIdentifier and createInvoice still needs a look, so that each passes an HttpCallback. I also need to check whether the request overloads in HttpClient accept HttpCallback in both the three-argument and four-argument forms. If ResponseCallback then has no users, it can probably go. A test should pin down that each method delivers the client's success and failure to the given callback unchanged.